Several small defects in the paging tree component need fixing together. After a look-and-feel refresh the table drops back to the default UI and loses our fixed table UI. A context menu opened from the keyboard shows up far from the selected row. Disposing a tree can race with other code reading the shared instance list. Selecting by keys can select stale rows after a reload. Drag-and-drop checks can throw when nothing is selected. An aborted print leaves print state behind. All of these should behave correctly.

Each of these is a separate fault, so I take them one at a time. In the refresh runnable, table.updateUI() asks the look-and-feel for a fresh UI delegate, which replaces whatever delegate we had set. I reapply FixedTableUI right after the update so the table keeps the behaviour it had before the refresh. For the keyboard-triggered popup, the code works out a point relative to the table and then converts it to screen coordinates before passing it to GlobalRightClickHandler.showPopupMenu along with the table as invoker. Passing the component with screen coordinates probably applies the component offset twice, which is why the menu lands away from the row. Dropping the convertPointToScreen call keeps the point relative to the table, and that matches how the invoker is passed. I still want to check the handler's signature to be sure.

In dispose, activeInstances.remove(this) happens under a lock on this only, and only after model.close(). Other code that walks activeInstances has no reason to hold that same lock. I move the removal ahead of closing the model and wrap it in synchronized(activeInstances). That way no other thread finds this instance in the list while its model is closing, and the list is changed under the lock it should use. I should confirm that the places that iterate the list synchronize on it too.

checkNodesAtRowsCorrespondsToKeys takes selectRows as a parameter. Its comment says the first mismatch triggers one more loadByKeys and ends the check, so the method probably recomputes the row array at that point. Java passes the array reference by value, so any reassignment inside the method never reaches the caller, and setSelectedKeys then selects the old rows. I make the method return the array on every path, including the early return for null or empty input and the normal end, and the caller assigns the result back. isDropAcceptable loops over selectedRows with no null check, so I return false when it is null. In the print path, clearInfoCount is incremented before initPrint, but the early return for a negative endRow skipped clearPrintInfo. I call clearPrintInfo before returning false so the counter and the print state stay balanced.

Tests should pin down the following. setSelectedKeys selects the reloaded rows after a mismatch. isDropAcceptable returns false rather than throwing when nothing is selected. A print whose initPrint returns a negative value leaves no print info behind. After dispose, the instance is gone from activeInstances. The keyboard popup appears at the row centre, and the table's UI is still FixedTableUI after the refresh runnable runs.